The notification code in the widget update service is hard to read because of cryptic local names. The notification manager is called `nMN`, the builder `mNotificationBuilder`, and the channel `mChannel`, although the `m` prefix usually marks a field and these are locals. The intent passed to `onStartCommand` is called `intent0`, which clashes visually with the settings intent named `intent` further down. The same names appear in the stories download service. I want clear, conventional local and parameter names in both services, and no change in behaviour.

On API 26 and above, `UpdateWidgetService.onStartCommand` fetches the `NotificationManager` and creates the channel if `getNotificationChannel(CHANNEL_ID)` returns null. It then builds a notification with the launcher icon, a "downloading widget data" text and the app name as title, and calls `startForeground`, logging any Throwable. Later the service stops itself and returns `super.onStartCommand` with the original intent, flags and startId. `createNotificationChannel` builds a `NotificationChannel` at default importance and registers it. If notifications are disabled, it opens the channel settings screen with `FLAG_ACTIVITY_NEW_TASK`. A third spot, in the all-notifications dismissal, cancels everything. All of this works. The problem is only how it reads.

The names are the issue. `nMN` is an abbreviation nobody can guess. `mNotificationBuilder` and `mChannel` use the member-field prefix for locals, which suggests state that outlives the method when it does not. `intent0` exists only to avoid colliding with the later `intent` local in `createNotificationChannel`. Those are different methods, so there is no real collision. I'll rename the parameter to `startIntent`, which says what it is. The manager becomes `notificationManager`, the builder `notificationBuilder` and the channel `channel`. I'll change every use, including the final `super.onStartCommand(startIntent, ...)` call and `channel.getId()` in the settings intent extra.

I'm choosing a straight rename over pulling the duplicated notification setup into a shared helper, even though `GetStoriesService` carries nearly identical blocks. A shared helper would mean deciding which class owns it and how `CHANNEL_ID` and `NOTIFICATION_ID` are passed in, and it would make the review larger. For now I'll apply the same renames to `GetStoriesService`, so the two files still read alike and a later extraction stays easy. In `GetStoriesWorkManager`, the `onSuccess` callback's second parameter is named `apiHitTime`. I'll rename it to `apiName` in both listeners. I still need to check against the `RequestListener` declaration that the value passed there is really an API name.

Edge cases are all about not changing behaviour. The null check on the manager in `onStartCommand` stays as it is. `createNotificationChannel` does not null-check its own manager, and I'm not changing that here. Every reference has to move together, or the code won't compile, and that is the main risk. In particular, `notification` is a field, so the assignment from `notificationBuilder.build()` must still target that field and must not become a new local. The log strings and the Throwable handling stay identical.

Nothing outside these files should depend on these locals or parameter names, since Java doesn't expose them. Anything that overrides `onStartCommand` or implements `RequestListener` keeps its own names regardless. I'll still search the project for any leftover `nMN` or `mChannel` uses in other services, so the naming doesn't end up inconsistent.

For verification, the build compiling is the strongest check. Beyond that, a test should pin down that on API 26+ the service still calls `startForeground` with `NOTIFICATION_ID` and a notification on `CHANNEL_ID`, and that it creates the channel only when `getNotificationChannel` returns null. It should also confirm that the service calls `stopSelf` and returns the superclass result for the given intent. A Robolectric-style check of the channel's importance and description would confirm the renamed `channel` is still the object that gets registered.